Connection types are compared as bare numbers (0, 1 and 2) throughout the app: in the saved-device model, the fragments, the home activity and the auto-connect service. Readers have to remember from comments which number means Bluetooth, Wi-Fi or cloud, and a mistyped value compiles without complaint. Every connect-type check should read by name. Behaviour must stay exactly as it is now.

In LocalConnectDeviceInfo, the getter that builds the connection string switches on connectType. It returns deviceAddress.toString() for 0, which becomes the text "null" when the address is null. It returns "IP:" plus the address for 1, statusMsg.toString() for 2, and an empty string otherwise. checkConnect and the status-health getter also special-case 2: checkConnect additionally requires statusValue == 1 for a cloud device, and the health getter counts a cloud device as healthy when statusValue == 1, every other type when it is 0. Only the comments tie 0, 1 and 2 to Bluetooth, Wi-Fi and cloud, and the other classes repeat the same literals. A shared definition in DeviceInfo, in the common base module, is the natural home because DeviceInfo(type) already takes the type. I'll reference DeviceInfo.CONNECT_TYPE_BLUETOOTH, _WIFI and _CLOUD everywhere rather than add a separate enum. The stored column and the DeviceInfo constructor are plain Ints, and an enum would force conversions and could disturb how LitePal persists the field.

The values must stay 0, 1 and 2. The LitePal query in the Wi-Fi connect helper still passes the string "1", which probably deserves a follow-up. The else branch returning "" and the "null" text for a missing address should both stay. Tests should check the connection string, checkConnect and the health getter for each named type, plus one unknown type, so the output matches the current numeric behaviour.